The login and exit callbacks in the user SDK report their outcome as bare integers: 0 for a failed or cancelled login, 1 for a successful one, and 0 or 1 for whether the player chose to cancel or to quit at the exit dialog. These magic numbers are scattered across the user center, the WeChat callback activity and the network login path, so readers and integrators must guess what each value means. I want every login and exit result to be reported through the SDK's named result codes instead. Callers should then compare against documented names, and the call sites should read clearly.

Right now YQUserCenter calls loginListener(0, null) in several places. It does so when the WeChat user info comes back with a nonzero errcode, when loginByCache throws, when the user cancels the login request, and when the delayed fallback does not open YQLoginActivity. The exit dialog calls ExitListener(0) when the user cancels and ExitListener(1) when the user quits the game. YQWxActivity and NetworkUtil do the same thing: 0 on every failure path and 1 only when the server's BaseResponseBean code is 0.

The values themselves are not wrong. The problem is that they are bare literals with no shared definition. A caller cannot tell whether 0 means failure or cancellation. Nothing ties the login literals to the exit literals. A future edit could also bring in a third value by accident. The common constant package is the natural home for this. YQConstant already lives in com.yq.sdk.common.constant, so I'm putting the codes in a YQCode class beside it. I'm giving login and exit separate names: FAIL and SUCCEED for login, EXIT_FAIL and EXIT_SUCCEED for exit. The two callbacks mean different things even though the numbers line up today. I'm not turning them into an enum, because the listener signatures take int and integrators already implement them. Changing the type would break their code, and named int constants keep the interface as it is.

One thing must not get mixed up. In NetworkUtil, baseResponseBean.getCode() == 0 and == 4 are server response codes, not SDK result codes, so those comparisons stay as they are. Only the values passed to the listeners change. The same applies to getErrcode() != 0 on the WeChat bean. Every file that passes a literal to the listener needs the YQCode import. I should also search the rest of the project for remaining loginListener or ExitListener calls that pass literals, and check any payment listeners that may follow the same pattern.

For testing, the key check is that the values don't change: YQCode.FAIL and EXIT_FAIL must equal 0, and SUCCEED and EXIT_SUCCEED must equal 1. Existing integrations compare against the raw numbers, so a test should assert those constant values directly. A test should also assert that a server code 0 response still delivers SUCCEED along with the bean.